The "growth_baby" preferences are opened with a bare 0 as the mode argument in several places, including the baby-selection callback. Readers have to know that 0 means private mode. These calls should state the intended mode by name so the intent reads clearly, with no change in behaviour.

In BabyInfoCallback, a picked BabyInfo is compared with the "current_baby_id" stored in the "growth_baby" preferences. The stored default is -1 when nothing has been saved. If the ids differ, the new id is written through an editor. Both getSharedPreferences calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same file is opened, and both the comparison and the write behave exactly as before. I considered pulling the name and mode into a shared helper or constant, but a one-for-one substitution keeps the edit small and easy to review. Adding the android.content.Context import is the only structural need.

The same literal appears in RecordHistoryActivity and BabyInfoActivity, where the same preferences file is read. Those sites should get the same substitution so every access reads consistently. It is probably worth searching for any other getSharedPreferences call still passing 0. No new test is required beyond checking that selecting a different baby still updates "current_baby_id" and that selecting the current baby still leaves the screen open.